The create-ticket result collector relies on a project-local result wrapper and a raw Function2, rather than the standard Kotlin coroutine types its SuspendLambda base expects. A failure delivered on resume may therefore not be recognised and rethrown. The collector should work with the standard Kotlin result and function types so that it matches the coroutine machinery it plugs into.

Right now CreateTicketResultCollector checks the resume value in invokeSuspend against app.fetch.Result3.Failure. If the value is a failure, it rethrows it through sneakyThrow and leaves state unchanged. Otherwise it dispatches on the Response held in L$0, and Success stores the response and clears both flags. The class also implements a raw Function2. The coroutine runtime probably hands invokeSuspend a kotlin.Result failure rather than this local Result3, so the failure check would likely never match. I want the import switched to kotlin.Result, the instanceof check and the cast to Result.Failure, and the interface typed as Function2<Object, Object, Object>. The branch logic for each Response stays as it is.

The same move applies to the sibling AddNoteResultCollector. The view models need to use kotlinx.coroutines.flow's MutableStateFlow and StateFlowKt, and the fetcher and loader flows need explicit flow<Response<Any?>> typing, so everything uses the standard library together. A test should resume the collector with a Result.Failure and check that the exception propagates and the state does not change. A second test should confirm that a Success response still stores the response and clears both flags.